The Robolectric test classes each carry their own way of waiting for a screen to close, and some also carry their own dialog-wait or intent-assertion helpers. RegisterFragmentTest even borrows one from LoginTest. These waits should be shared in one common place so every test waits for an activity to finish the same way.

Right now RegisterFragmentTest calls LoginTest.waitForFinish for the register screen and for the avatar cropper. That is a package-visible static on another test class, and it wraps waitFor in an anonymous Callable checking activity.isFinishing(). Other tests do the same thing in other ways. CommentsTest has a private waitUntilFinishing, and several classes inline waitFor("the screen to close", activity::isFinishing). EditProfileActivityTest uses "the cropper to close" as its wording, so the timeout messages differ. LoginTest also keeps a private waitForDialog, and CriticsTest a private assertOpens. Both are general enough for other tests to need.

Since every test already extends AppTestCase, which holds waitFor and waitForText, I am putting protected static helpers there for closing, dialogs and intent assertions. I am deleting the copies, along with LoginTest's now-unused ShadowDialog and Callable imports. This also removes the odd coupling of RegisterFragmentTest to LoginTest. No behaviour changes beyond the failure message, which becomes "the screen to close" everywhere. The existing assertions, such as the toast text and the avatar URL, still pin down the behaviour.